The subscription tests never use the date picker the way a user does. They hand a date straight to the screen's callback and close the picker, always with "tomorrow". They also never check which start date the plans tab shows. A broken OK button, or a modify flow that keeps the old date, would go unnoticed. Please have the tests choose a date through the picker itself and confirm the plans tab shows it after subscribing and again after modifying. Also confirm that the back button stays visible behind the insufficient-balance popup, and that the back button and wallet amount are visible once the wallet opens in its place.

Right now `pickPlan` taps a plan chip and waits for the `DatePickerDialog` fragment to show. It then calls `screen.onDateSet` directly with tomorrow's year, month and day, and dismisses the picker. That skips the dialog's own selection and OK path. If the picker were not wired to the screen, or the OK button did nothing, the test would still pass. The helper also returns nothing, so the callers have no expected value to compare against. The plans-tab assertions only cover the product name and the "Daily - Qty 2" / "Weekly - Qty 1" plan text.

I want the helper to act like a person. It should select a day of month on the picker with `onDayOfMonthSelected`, then click the dialog's `mdtp_ok` view and let the app settle. That way the date travels through the same listener the app registers. Calling `onDateSet` myself is less work, but it tests my call, not the wiring.

To check the start date I need dates that tell me something. "Tomorrow" is a poor choice. The subscribe step and the modify step would both pick the same day, so a modify that silently keeps the original start date looks correct. Instead I give the helper a day number and always use next month. The first subscription uses day 5 and the modification uses day 7, so the two are different and the second assertion really shows the update. Next month is always in the future, and days 5 and 7 exist in every month, so there are no short-month problems. `Calendar.add(MONTH, 1)` moves into the next year when run in December, and I read year and month from that same Calendar.

The helper then returns the string the plans tab should show: "From ", the day unpadded, the month as a two-digit number counted from one, and the four-digit year, joined by dashes. I still need to check that this matches how the plans-list adapter formats `start_date`. If the app pads the day or shows a month name, the expected string has to follow the app. The rows are read with the existing `row` helper at `R.id.start_date`, position 0, after subscribing and again after modifying. The insufficient-balance test only needs some valid date, so it passes day 5 and ignores the return value.

In that same test, the popup opens on top of the subscription screen. The wallet fragment then replaces `container_13`. At the moment the test only checks that the popup is showing and that the fragment is a `Wallet_Fragment`. The screenshots are the only sign of whether the header stays usable. I want to assert with `isShown` that `R.id.back` is visible behind the popup. After the 500 ms settle, both `back` and `wallet_amount` should be visible. `isShown` also fails if any parent view is hidden, so it will catch the fragment being put somewhere invisible.

The tests must pin down three things. First, the picker's OK button sends the chosen date to the screen. Second, the plans tab shows the start date chosen when subscribing, then the new date after modifying. Third, the back button and wallet balance stay visible around the recharge popup. If any of these fail, the app code behind them probably needs a fix, not the test.